The building type enum on the generated Building model currently has constants with a TYPE_ prefix and a public `type` field. Call sites are being moved to unprefixed constant names (MOAT, WALL_GAULS, NONE and so on) and a getType() accessor. This file's wall and moat offset tables still use the old names. They need to compile against the reworked enum while keeping every offset value exactly as it is today.

This file builds two SparseArray tables keyed by building type id. wallAndMoatOffsets maps the moat to (200, 340) and all four wall types to (0, -40). wallOffsets holds a second offset only for Gauls (2, -6) and Natars (11, -6), so get returns null for Romans and Teutons. Every key today is written as BuildingType.TYPE_X.type, which relies on both the prefixed constant names and the direct field access. The enum is being reworked so that constants drop the TYPE_ prefix and the id is read through getType(). Other callers are moving the same way: BuildingRequest uses buildingType.getType(), and VillageBuildingLoader compares against BuildingType.NONE. So this file has to follow, or it stops compiling.

I'll switch each key to BuildingType.MOAT.getType(), BuildingType.WALL_GAULS.getType() and so on. I'm not adding an alias or keeping the old field, because a single naming scheme is the point of the rework. The integer keys must stay the same, so only the names change. I'm leaving every offset value alone, including the null result for Romans and Teutons. A useful test looks up each wall and moat id in both tables and checks that the returned PointF, or null, matches today's values.